The passenger accordion row for pre-selecting meals is modelled as a recycler parent that owns its meal menu rows, but it should act as a plain bindable row. The meal rows need to be handled outside the passenger model, keeping the meal-selection list behaving the same for users.

PreSelectMealPassengerViewModel currently implements RecyclerComponent, RecyclerParent and Parcelable. Its class comment says its children are the meal menu rows shown when expanded, so the recycler machinery probably asks it for children through the RecyclerParent contract. I want the passenger row to be only a bindable view model. So I swap RecyclerParent for ViewBindable from the same uikit recycler components package and keep RecyclerComponent and Parcelable as they are.

Dropping RecyclerParent means any override that only serves that interface, probably a children getter, either goes or loses its @Override, and the class comment about children may need updating. Callers that cast to RecyclerParent or rely on its expansion handling need a look, and so do the adapter and the parent screen, which probably now have to insert the meal rows themselves. A test should pin down that expanding a passenger still shows that passenger's meal options. It should also check that the model still parcels and restores firstName, lastName and selectedMealId.